The ad event tracker carries more code than it needs. The memory-limit path builds its own "Ad_Show" bundle with a "Limitation" value, repeating what the regular show tracking already does, and counting tier events goes through a stricter name check than the event names we produce require. Please trim this while keeping the logged events and stored counts the same.

Right now logAdEvent bumps a SharedPreferences counter only when isTierEvent accepts the name. That means it must start with TIER_PREFIX, end with TIER_SUFFIX, and have only digits between them. The tier event names probably all come from our own code in that exact form, so a plain prefix check should count the same events. I still need to confirm that no other logged name starts with TIER_PREFIX, because such a name would now get a counter it didn't get before. Dropping the helper also removes a substring and regex step on every event that starts with TIER_PREFIX and ends with TIER_SUFFIX.

trackMemoryLimited builds the base bundle by hand, sets "Limitation" to "Memory limit reached", and logs "Ad_Show". trackAdShow with a limitation argument should already do this, so I'll call it instead. I need to check that it uses the same key and adds no extra fields. A test should confirm that the memory-limited path still logs Ad_Show with that Limitation text, and that tier events still increment their stored count.